The screenshot helper in the start-up tests saves the activity window to a PNG under target/screens and then discards it. A new login test needs to inspect the rendered pixels, to check that the password-change screen fully covers the login form. The helper should also hand back the picture it drew.

Today `picture(activity, name)` in the companion of `ProgramStartTest` takes the window's decorView. It draws the view into an ARGB_8888 bitmap that is at least one pixel in each dimension, writes it to target/screens/<name>.png, and returns nothing. A new test in the login suite wants to read pixels inside the Log in button's bounds and assert that the button's colour appears in none of them. It needs that same bitmap. Drawing the window a second time in the test would duplicate the helper's code and could drift from what was saved. So the simplest change is to return the bitmap that was already drawn.

Existing callers that ignore the result keep working, because only the return type changes and the saving behaviour stays identical. The bitmap is not recycled after it is compressed, so returning it is fine. The doc comment should say the picture is given back. The new test, which imports `picture`, pins this down: no pixel of the bitmap inside the Log in button's bounds may have the button's colour.